In the grievance detail screen's "resolution by officer" list, a recycled row for an officer with no avatar keeps showing the previous officer's photo, or a photo that is still loading. It should show the dark profile icon, so no row displays someone else's picture.

Right now onBindViewHolder in ResolutionByOfficerAdapter loads the avatar with Picasso only when officer.getAvatar() is non-empty. For an empty string it does nothing, so the ImageView keeps whatever the row showed before recycling. If a Picasso request for the previous officer is still pending, it can also land after the rebind and overwrite the row. The existing comment even says an empty string "leaves the image view untouched", which is exactly the problem.

The fix is an else branch. First it cancels any outstanding Picasso request on holder.mOfficerAvatar, and only then sets R.drawable.ic_profile_dark directly. That order matters: without the cancel, a late load would replace the icon. I reuse the same drawable the Picasso path uses as its placeholder, so both branches look consistent, and I update the comment to match. A test should set a foreign drawable on the avatar, rebind row 0, and assert the drawable now comes from ic_profile_dark.